The sticker picker has no tests for the case where the user already has nearly every pack downloaded. Two behaviours need to be pinned down. First, if a category folder already holds one of its packs, a second pack from that category that is still missing must still be offered on the download tab. Second, when the user downloads the very last missing pack, and that pack starts a category they had no folder for yet, the new category tab should appear and the download tab should go away rather than stay behind empty. Both are easy to break when the pack-matching or tab-building logic changes.

The existing tests open `StickersActivity` against a stub image host and check the tab list through `tabs(activity)` and the grids through `grid(...)` and `cell(...)`. Each of them starts from a small, known set of folders. None starts from a nearly complete library, and that is the state in which the two edge cases above can show up. So I want a helper that fills the storage the way finished downloads would. For each pack directory under the stub bucket, except the one I name, it copies the pack's files into the matching hidden `.<Name>Stickers` folder under "Background Changer For Photos" in the app's external files dir.

To map a pack directory to a category name, I compare the first three characters of the directory name with the lowercased category name from a fixed list of category names. That is enough to tie `birthday_2` and its sibling to Birthday and `flowers` to Flower without hard-coding each directory. It also means several packs of one category land in the same folder, which is exactly the "category already has files" condition I need. `Files.copy` fails if a target file already exists. That should be fine as long as packs within one category use distinct file names, but the stub data needs a look to confirm it.

The first test leaves out `birthday_2`. The Birthday folder then exists from the other birthday pack, yet the missing pack must still count as not downloaded. I expect the tabs to end with ",TATTOO,DOWNLOAD", and page 17 should be the download tab with exactly one item. This test does not start the host, so the offer list probably does not need it.

The second test leaves out `flowers`, so no Flower folder exists at all. It starts the host, goes to page 16 (the download tab here, since Flower is absent), clicks the first cell and waits for "FLOWER" to show up. The tabs must then end with ",TATTOO,FLOWER", with no trailing DOWNLOAD, and the Flower folder must hold six files, which confirms the download really finished. Only test code is touched. If either assertion fails, the fix belongs in the activity's pack-matching or tab-rebuilding logic, not in the tests.